The item binding implementations, ItemAppInfoBindingImpl among them, identify their variables by bare integers such as 14, 13 and 16. They do this in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app could silently shift them, so a listener or item would stop being applied or a property change would go to the wrong field. The bindings should resolve variable ids by name so they stay correct whatever the numbering is.

Right now ItemAppInfoBindingImpl.setVariable compares the incoming variableId against literal ints. It maps 14 to setItemListener with a ShareListener, 13 to setItem with an AppInfo, and 16 to setItemPosition. Any other id sets variableSet to false. Each setter sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are copies of whatever the id table assigned at one point. Nothing ties them to the names itemListener, item and itemPosition, so adding one more bindable name could renumber them.

The fix is to import the app's BR class and use BR.itemListener, BR.item and BR.itemPosition everywhere the literals appear. I could define local constants instead, but that only moves the hard-coded numbers. Reading them from BR makes the compiler keep the bindings in step with the id table. The dirty-flag bits and the casts stay exactly as they are. Only the id source changes.

The same pattern exists in the sibling bindings: ItemSpeed, ItemSort, ItemMyCollectionHome, ItemEffect and probably others. They need the same replacement, plus their onChangeItemIs* checks, where fieldId == 0 should become BR._all. In those sibling files the comments that quote specific numbers (14, 13, 16, field id 0) become misleading and should probably be reworded. A test should check three things for each of the three variables. First, setVariable(BR.x, value) returns true and calls the right setter. Second, an unknown id returns false. Third, each setter notifies with the matching BR id.